The repository base class and the combined sources built on it refer to their reactive types through opaque names like r_2 and x. That makes the signatures hard to read and hard to match against the rest of the code. The stream and scheduler types should appear under their real RxJava names, and behaviour should stay exactly the same.

BaseRepository keeps two schedulers, scheduler and observeScheduler, typed as x. Its mergeWithScheduler takes two r_2 sources and merges them with r_2.i, then chains t(), p() and, further down, C(observeScheduler). Every combined source in the package calls this method, so its signature sets the types that CombinedUserSource, CombinedPhotoSource and CompositeRepository must use. I want the fields, the constructor and the merge signature expressed as io.reactivex.Scheduler and io.reactivex.Observable. I am only renaming the types. The operator calls i, t, p and C stay as they are, and so do the existing comment about the unchecked null observeScheduler and the a_2 and k.a.j0 helpers.

Each subclass has to move in step. Its constructor parameters become Scheduler, and its method returns and locals become Observable, or Maybe where the source used m_2. Otherwise the overrides stop matching. The data-source interfaces and the other files that implement them probably need the same update, and I still need to check them. Because behaviour should not change, a test should check that mergeWithScheduler still emits values from both cache and api and delivers them on observeScheduler.